If AudioInput is constructed with a bitrate above what its packet buffer can hold, such as 16000 bps, talking fails and the voice packets never reach the other side. Such an input should still send its packets. A voice test should guard against this regression.

AudioInput keeps the requested bitrate in audioBps exactly as the constructor receives it. Each packet collects 24 frames into bufData, which is 720 bytes. That only fits up to 12000 bps, so a higher value overflows the buffer. The recording thread probably dies from that, and nothing gets sent. I mean to clamp audioBps to 12000 in the constructor and leave a comment on the arithmetic. I prefer this to growing bufData because the buffer size is probably tied to the packet format further down the line. I am also making mRecording volatile, since the recording thread reads it while another thread sets it.

In VoiceTest I add a test that swaps the service's mAudioInput for one built with 16000 bps. It reuses the service's own audioBuffer, read through ReflectionHelpers, and then runs annaTalks. The test should confirm that speech still arrives. The TCP-fallback test now also ends with annaTalks, so it proves voice still flows after UDP is lost.